Movie lookup in the VOD catalogue breaks on titles that contain a year. Names such as "1917", "2001: A Space Odyssey" or "Blade Runner 2049" lose that number before searching and comparing. The search gets the wrong query, and unrelated movies can match. Catalogue entries that only add a release year after the title, like "Blade Runner (1982)", should still match the plain title.

Today `fetchStreams` strips both bracketed `tags` and every `year` match from the search query. `key` does the same on both sides of the comparison. That is fine for "Heat (1995)", but a year that belongs to the title disappears too. "1917" turns into an empty query and an empty key. "Blade Runner 2049" becomes "bladerunner", so it equals plain "Blade Runner". The cause is treating a year anywhere in a name as noise, when only a year trailing the title is noise.

I will keep years in the query and in `key`, and still strip `tags`. A catalogue name then matches if its key equals the wanted key, or if it starts with the wanted key and the remainder is exactly a year. Because `key` drops punctuation, that remainder is bare digits. I still need to confirm that the `year` regex matches a bare four-digit string with `matches`, not only a parenthesised form. The doc comment should say "a year after the title". Tests should check these cases:
- "1917" matches "1917" and "1917 (2019)".
- "Blade Runner" matches "Blade Runner (1982)" and also "Blade Runner 2049".
- "2001: A Space Odyssey" keeps its number in the query.